Request dates are built from several different helpers right now. There is a getRequestFormat static on AppUtils and getRequestFormat extensions in more than one package. Every place that turns a picked or current date into an API or view-model date string should go through one shared formatter, so the sales payment, expense and report screens cannot drift apart.

In this listener, picking a date stores it in selectedDate and shows AppUtils.formatDateShort in dateText. It then passes AppUtils.getRequestFormat(date) to setPaymentNote and setSalesNote on the sales payment view model. The same conversion is written in other places through different helpers. Some Java listeners call the static AppUtils.getRequestFormat. Some Kotlin fetch coroutines and fragments call a Date.getRequestFormat extension imported from app.util, util or com.pelvonor.quatedex.app.util. With several definitions, one of them could change and quietly send a different date string to the backend. I am routing everything through AppUtils.formatIsoDate instead of picking one extension, because AppUtils is already reachable from Java and Kotlin, and the short display format remains separate.

This file only needs both calls swapped. The same swap is needed in the sibling date listeners, EditSalesPaymentFragment, SalesPaymentObserver, SalesPaymentFragment2 and the report coroutines, with the stale extension imports dropped. The null-check message in SalesPaymentObserver still says "selectedDate.getRequestFormat()", which probably needs a look. A test should check that formatIsoDate gives exactly the string getRequestFormat produced for a fixed date, including near midnight and time-zone edges, and that both notes here receive it.